A golem's ability to open doors is decided from its wisdom when it is created, so raising or lowering wisdom later has no effect. Door opening should follow the golem's current wisdom (enabled at 2 or more), and the code comments should say so.

In the stone golem's func_184651_r, the door task is registered as GolemAIOpenDoor(this, this.getWisdom() >= 2). The comment above it says this choice is fixed when tasks are registered and is not rebuilt when wisdom changes. The diorite golem has a matching comment, the clay golem's door comment says only that door opening is switched on when wisdom is at least 2, and the clay golem's header comment lists getWisdom() among values read only at construction. The behaviour is being made to track live wisdom elsewhere, probably in GolemAIOpenDoor or in whatever sets wisdom. The exact mechanism still needs a look. The registration call itself can stay as it is.

Once that works, these comments are wrong. I am deleting the stone, diorite and clay door comments. In the clay header I am dropping getWisdom() but keeping getSenseRange(), because nothing here changes how sense range is read.

A test should cover both directions. A golem spawned below wisdom 2 that is raised to 2 or more should start opening doors. A golem lowered below 2 should stop opening them.